The toolbar builder's left-icon text-size parameter is named in a way that doesn't say which part of the toolbar it affects. I want it renamed so callers can tell at a glance that it sets the left icon's text size. Then the dashboard toolbar setup in BaseFragment needs updating so it keeps compiling and looks the same.

In BaseFragment, two methods build dashboard toolbars through ToolbarUtils.ToolbarData. Both call setLeftIconText with the home icon string and pass the size by name as sizeSp = 25. That name is generic. The builder probably takes size arguments for the right icon or header text as well, so a bare "sizeSp" at a call site leaves it unclear which element it sizes. I'm renaming the parameter on setLeftIconText to leftIconTextSize. Because these calls use a named argument, each one has to switch to the new name or it will fail to compile. The value stays 25, so the toolbar should render the same. Units are the open question: the old name said sp. I need to check that the builder still treats the value as sp after the rename.

Other callers of setLeftIconText elsewhere in the project probably use the old name too and will need the same edit. Any sibling parameters, such as a right-icon size, may also deserve matching names, and I should look at those. This is a rename with no change in behaviour, so a successful compile is the main check. A UI test could confirm the home icon still shows at the expected size.